The text markup parser turns parameter values such as color, bgcolor, size, height, width, underline, advance, advanceto, xoffset and yoffset into numbers using helpers that live in an angle-specific utility class. Other places use the same class for clamping, range checks, modulo and empty-string tests. An angle class is the wrong home for general number parsing, and it makes these helpers hard to find and share. The numeric helpers should sit in one general-purpose place, with every caller using it. Parsed markup must behave exactly as before: same colours, sizes, offsets and error handling.

Right now TextParser reads markup parameters through AngleUtil. Hex values for color and bgcolor go through parseIntRadix with radix 16. Integer values for underline, advance, advanceto, xoffset and yoffset go through parseIntRadix with radix 0, which probably means the prefix picks the base. Decimal values for size, height and width go through parseDouble. Nothing about these calls has to do with angles. Files like StepLineLayer, LineObj, CDMLTable, TTFBlocks and PolarVectorLayer also lean on AngleUtil for clampInt, clampDouble, isBetweenInt, isBetweenDouble, positiveMod and isNullOrEmpty. So the helpers are general numeric utilities filed under a misleading name.

I'll route every caller to MathUtils instead. Here that just means swapping the class each call resolves to, with the same arguments and radixes. The side effects stay put: size resets fontWidth to 0 and clears font, while height and width only clear font. I could leave thin forwarding methods in AngleUtil, but that keeps two names for one thing. Moving the callers in the same pass is cleaner, since these classes are package-internal or used by the library itself. I still need to check that MathUtils.parseIntRadix and parseDouble keep the old handling of bad or empty input, including any default they return. If they differ, markup like color=zz would quietly change. The other touched files also have to compile against the new names, along with any remaining AngleUtil users elsewhere in the project.

A test should lock in the parsing results before and after. color=ff0000 and bgcolor give the same ints. underline and the offsets accept both plain decimal and prefixed hex under radix 0. width followed by size=12 shows size wiping an earlier width, while height keeps it. A malformed value gives the same result as today.